The weather screen's request callback is named WeatherCallback2, and its failure handler is WeatherFailureRunnable2. The "2" suffixes say nothing about what they do, and a reader can't tell which screen they serve. The billing service's listener list is a field named just `b`. These names should say what they mean, so the weather and billing code is easier to follow and maintain.

Right now WeatherInfo builds a WeatherCallback2 and hands it to enqueue on the weather request. That callback posts either WeatherUpdateRunnable or WeatherFailureRunnable2 to the UI thread, and both runnables keep a reference to it. The names come with a numeric suffix that has no meaning, so I'm renaming the callback to WeatherInfoCallback after the activity it serves. I'm renaming the failure runnable the same way, to WeatherInfoFailureRunnable. In this file that touches the import, the class doc comment, and the enqueue call. Behaviour stays the same; only the type names change.

A plain rename is better than folding the runnables into the callback, because that would be a structural change nobody asked for. Every reference to these types has to move in the same step, or the build breaks. That covers the callback and failure-runnable files themselves and the owner field and constructor in WeatherUpdateRunnable. I'm also doing the same kind of cleanup in billing: BillingService's `b` becomes eventListeners, and SplashScreen and PremiumActivity change to match. No new test is needed beyond a successful build. It would still be worth searching for leftover string or reflective uses of the old names.